Fragment attach code and child-fragment setup in JournalHostFragment, and in similar fragments across the project, carry explicit casts on values that already have the needed type. The result of FragmentUtils.getEntryPoint and the factory's create() are examples. These casts add noise and hide real type information. They should go away with no change in behaviour.

In onAttach, JournalHostFragment casts the result of FragmentUtils.getEntryPoint(this, JournalHostFragmentComponent.class) to JournalHostFragmentComponent. When it adds the sync-trigger child, it casts factory.create() to ContextHost. Both casts look redundant. getEntryPoint is probably generic in the class it is passed, so it returns that type directly. SyncTriggerFragmentFactory.create() probably already returns a ContextHost or a subtype. The same pattern shows up in NotificationSettingsFragment, BrowseFragment, FitHomeFragment, SessionMapFragment and others, so I will clean them all the same way. I will not rewrite each call another way.

I will keep the cast of factoryOpt.get() to SyncTriggerFragmentFactory. That Optional may be raw or loosely typed, and removing that cast could stop the code from compiling, so it needs a separate look. I still have to confirm the signatures of getEntryPoint and create() so that dropping the casts compiles. There is no runtime behaviour to test beyond the build and the existing attach and child-fragment tests continuing to pass.